The audio cutter should refuse input it cannot decode instead of handing back frames. A plain text file named like an MP3, or a WAV whose format tag marks compressed audio such as MS ADPCM, should make loading fail with an IOException. This keeps garbage from reaching the cutter as if it were sound.

CutterAudioDataTest already covers AudioData.load on real samples. It checks that a cut output reloads with the expected frame count, and that a listener returning false yields null. Nothing pins down what happens with bad input. I want a test that loading unreadable files throws java.io.IOException rather than returning data or null. The first case is a text file named notes.mp3 holding a short ASCII string. The second is a genuine WAV from SampleMedia.wav whose format tag I patch. I seek to byte 20, where the fmt chunk's format tag sits in a canonical header, and write 2, which means MS ADPCM. Everything else in the file stays valid, so only the codec check can reject it.

I use assertThrows rather than a try/catch with fail, which needs the extra static import. Whether AudioData.load rejects these cases today, or needs changes in its loader, still needs a look before the test can pass.